The dashboard screen calls the AppCompat library through short, unclear names: a base class `m`, a dialog builder type `androidx.appcompat.app.l.a_2`, and methods like `a`, `b` and `c().e(true)`. Nobody reading the class can tell what the toolbar setup or the settings dialog actually does, and it will not line up with the library's documented API. The dashboard should be written against the standard, readable AppCompat names, with the same toolbar and dialog behaviour it has today.

Right now `DashboardActivity` extends `m`. In `onCreate` it passes the toolbar to `a(toolbar)` and calls `c().e(true)`. `showRateDialog` builds a dialog through `androidx.appcompat.app.l.a_2`, using `b` and `a` overloads for the title, the message, the "Ok" and "Cancel" buttons, and `a()` to create it. The behaviour is fine. The problem is that a reader cannot map these calls to anything.

From how the calls are used, the meaning is clear enough to map each one to its documented name. `m` is the activity base, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `c().e(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder`. The single-string-argument `b` and `a` calls become `setTitle` and `setMessage`. The button overloads become `setPositiveButton` for "Ok" with `DashboardExitDialogListener` and `setNegativeButton` for "Cancel" with `DismissDialogListener`. `a()` becomes `create()`. I have to be careful with the overloads: `b` sets the title or the positive button, and `a` sets the message, the negative button, or builds the dialog. Swapping any of these would quietly change the dialog, so I'll match them by argument shape.

I'm only renaming calls here, so the soft-input mode line and the listeners stay exactly as they are. The same cleanup is probably needed in the other activities, such as history and the game screens, and I'll do them together so the imports stay consistent. To check the change, I'll confirm that the dashboard still shows the back arrow and that the dialog shows the right title, the right message, and each button on its intended side.